Opening the transaction result dialog for a flight stalls the UI while the airline logo loads, and the logo may not appear beside the airline name at all. The dialog should open without freezing, and the logo should show up correctly once it is ready.

Right now the dialog calls `loadBitmapFromUrl(url)` inline on the main thread and hands the result straight to `setCompoundDrawables` on the `airline_name` view. Fetching from a URL is probably network I/O. On the UI thread it blocks rendering, and it may even be refused outright depending on the thread policy. There is a second issue: `setCompoundDrawables` relies on the drawable already having bounds. A freshly loaded drawable usually has none, so the logo can end up invisible even when loading succeeds.

I'll run the load in Anko's `doAsync`, since Anko is already a dependency here. Then I'll `post` back to the view and apply the logo with `setCompoundDrawablesWithIntrinsicBounds`, which sizes it from its own dimensions. Glide is also imported and could load the image, but it would need a custom target to set a compound drawable rather than an ImageView, so keeping the existing helper is the smaller change.

There are edge cases to handle. A null logo should simply leave the end drawable empty. The post can land after the dialog has been dismissed. I still need to check what `loadBitmapFromUrl` returns and whether it touches views. A test should confirm the load happens off the main thread and that the end drawable ends up with non-empty bounds.